The food-home view holders and widgets look up their child views through a `ViewIds` reference. `FuShiBannerVH` imports `R.id`, yet calls `findViewById` with `ViewIds.v_top_divider`, `ViewIds.iv_img` and `ViewIds.v_bottom_divider`, which don't line up with that import. These lookups should use the app's generated `R.id` constants directly so the IDs resolve consistently.

Right now `FuShiBannerVH` imports `com.ralvavan.niangaomama.R.id` but never uses that name. Its three `findViewById` calls go through `ViewIds` instead, for the top divider, the image and the bottom divider. It is unclear where `ViewIds` is defined or whether it maps to the same resource IDs. I'll import `R` itself and write `R.id.v_top_divider`, `R.id.iv_img` and `R.id.v_bottom_divider`. That way the source of each ID is explicit and matches how `R.layout` and `R.drawable` are already referenced elsewhere. I could keep the `R.id` import and write bare `v_top_divider`, but that is less readable and invites name clashes.

The same swap is needed in the other holders and widgets that use `ViewIds`. That covers `FoodItemCellCommonHolder`, `BaseItemView`, `FoodMenuItemHolder`, `FoodSuspensionBar`, the menu layouts and `FoodKindActivity`. Once they are all moved, I need to check whether anything still references `ViewIds`. A quick test should inflate the banner layout and confirm that all three fields are non-null.